The coupon list screen still depends on the old Android support library and the old SmartRefreshLayout package. The rest of the app is moving to AndroidX, the newer SmartRefreshLayout and the current BaseQuickAdapter, so this screen needs to move too or the project will not build cleanly. The refresh calls it uses today carry single-letter names such as a, b, c and d, which make the paging code hard to read and maintain. The coupon list must behave exactly as before: no pull-to-refresh, load-more paging in pages of 50, the same footer states, and the same empty view.

Right now the fragment imports RecyclerView from android.support.v7.widget. It holds its refresh view as a type called j from com.scwang.smartrefresh.layout.a, and it drives everything through methods whose names say nothing. In the setup code, b(false) and c(true) turn refresh off and load-more on, a(ClassicsFooter) sets the footer, and a(new b_2 {...}) installs the load-more callback. In showCoupons, c() and d() end a load-more, normally or with nothing more to load. The adapter receives each response through setNewData. I can't say where these odd names come from, but I can map each call to its meaning from how it is used and from the comments next to it.

The build is switching to AndroidX and to SmartRefreshLayout's com.scwang.smart.refresh packages, and the adapter library is moving to its newer API. Once that happens, none of these imports resolve. The other fragments and activities using the same pattern, such as DownloadLinkListFragment, MessageActivity and the other CouponFragment, are being moved the same way. I want this file to match them so the refresh code reads the same everywhere.

The mapping is direct. The field and the findViewById cast become RefreshLayout. Then b becomes setEnableRefresh, c(boolean) becomes setEnableLoadMore, and a(footer) becomes setRefreshFooter. The b_2 listener becomes OnLoadMoreListener, and its callback a(j) becomes onLoadMore(RefreshLayout). The no-argument c() becomes finishLoadMore and d() becomes finishLoadMoreWithNoMoreData. The cast should still hold, since the view under R.id.refreshLayout is probably the library's SmartRefreshLayout, which implements the RefreshLayout interface. I still need to check that the layout XML names the new package's class; otherwise inflation fails at runtime.

For the adapter, the new library offers both setNewInstance and setList. The other download fragment uses setList, which copies into the adapter's own list. Here I choose setNewInstance instead, because this code assigns this.coupons and hands that same reference over. Taking the reference keeps it closest to what setNewData did. This migration only swaps APIs, and I am leaving the paging decisions in showCoupons exactly as they are.

The edge cases to keep intact are these. On page 1, the footer switches to no-more-data only when hasNextPage is false; if more pages exist, nothing is called. On a later page, it is finishLoadMore when more remain and finishLoadMoreWithNoMoreData otherwise. A null response, null data or null list counts as a failure. On a later page, a failure steps pageNum back and calls finishLoadMore so the footer is released and the next pull repeats that page. On the first page, a failure leaves pageNum at 1. The comments that name c() and d() need rewording to the new method names so they stay accurate. The empty view created through RecyclerViewHelper and the initial presenter request with "50" do not change.

A test should pin down the footer calls for each of those branches against a fake RefreshLayout. It should cover page 1 with and without a next page, a later page with and without one, and a null response on page 1 versus a later page, including the value of pageNum afterwards. It should also check that the adapter holds exactly the list from the latest response. Beyond that, the build itself is the main check: every module has to compile against the new dependencies with no leftover support-library or old smartrefresh imports.